Callers of the image loader have to pick `loadGifPicture` for animated GIFs or `loadPicture` for stills, and they reach it through `with`. That split adds overhead at every call site. The goal is one entry point that loads any image URL, GIF or static, so screens such as the social page's upload banner stop caring about format.

Today this fragment calls `ImageLoader.with(getContext()).loadGifPicture(mUpload, ...)` on a hard-coded `.gif` URL. Adapters and the home fragment call either `loadPicture` or `loadGifPicture` depending on what they expect the URL to be. The need comes from that split API: every caller has to decide the format. That gets awkward where the URL can vary, as in the festival ad, which falls back to a fixed GIF only when `adId` is empty.

I am moving every call site to `ImageLoader.from(context).loadImage(view, url)`. Keeping `loadGifPicture` as a wrapper is the other option, but it would leave two ways to do the same thing. Whether the old `with`, `loadPicture` and `loadGifPicture` can be dropped needs a search of the remaining callers. A test should check that a GIF URL still animates in `mUpload` and that static covers and tags still render as before.